On the real-time flashes screen, a pull-to-refresh does not reliably end: the pull indicator probably stays up even after the new flashes arrive. The pull should close once loading finishes, and also when it fails, while a retry tap still does a plain load.

Right now `requestNews` in `RealTimeFragment` calls `presenter.refresh()`. That method serves both the pull gesture and the retry tap. `refreshNews`, by contrast, goes through `presenter.fetchNews(true)`, and the existing comment notes that the two paths differ. I suspect `refresh()` never tells the view to finish the pull, so the spinner keeps running. The fix I'd rather not make is another way to finish the pull inside `refresh()`. Instead I'll have `requestNews` ask the refresh layout whether it is refreshing and pass that to `fetchNews`. A pull then takes the refresh path, which ends it, and a retry tap, where the layout isn't refreshing, stays a plain load. I'll also correct the comment on `refreshNews`.

On the presenter side, the refresh branch of the error callback shows a toast but, as far as I can tell, does not end the pull. So I'll add `view.finishRefresh()` before the toast, or a failed pull would hang. I still need to check that the success path of `fetchNews(true)` finishes the refresh as I expect. The test should start `RealTimeActivity`, call `autoRefresh` on the `SmartRefreshLayout`, and let the host run. It should then assert that the state is `RefreshState.None` and that the list rows contain the loaded flash text.